The settings screen's onCreate looks up each widget and explicitly casts the result: the toolbar, the eight source and media-type checkboxes, the save and delete buttons, the six time-range radio buttons, and the schedule text view. Modern Android lint flags every one of these casts as redundant, so the screen produces a wall of warnings that hides anything real. The lookups should read cleanly, with no redundant casts and no lint noise. Behaviour must not change: the same widgets, the same IDs, the same final variables, and saved settings must still show correctly on open.

Right now onCreate in SettingsActivity calls findViewById for the toolbar, eight CheckBoxes (telegram through docs), the save and delete Buttons, six RadioButtons (day through all) and the schedule TextView, which maps to R.id.textView9. It wraps every call in an explicit cast. The project probably builds against a recent SDK and AppCompat, where findViewById is generic and infers the return type from the assignment target. That makes every cast redundant, and lint says so for each one.

My fix is simply to drop the casts and let the declared types drive inference. I keep the variable names, the final modifiers and the IDs exactly as they are. The listeners and the later setChecked calls probably capture those final locals, so I leave them alone. I considered two bigger options and rejected both. Moving to view binding would mean touching the layout config and more of the class. Suppressing the lint warnings would keep the noise in the code and just hide it. Neither gains anything for what is purely a cleanup.

The main edge case is the Toolbar type. The cast only goes away safely if the Toolbar import matches the kind of view in settings_activity. That is most likely the androidx or support Toolbar, because setSupportActionBar needs one. With the cast gone, a mismatch would still fail at runtime with the same ClassCastException as before, so the risk doesn't change, but the import is worth a quick look. The same goes for the other widgets: if the layout ever declares a different class for one of these IDs, the error still shows up at runtime rather than at compile time. Inference also needs the compile SDK to be at least the level where findViewById became generic. The current lint warnings suggest that is already true, but I should confirm the build still compiles.

Nothing else in the file needs to change. A test doesn't need to cover new behaviour. It should confirm the activity still inflates, the toolbar title reads the settings string, and the saved checkbox and radio states still appear when the screen opens.